Across the screens, the soft-key command that sits on the right-hand soft key is stored in a field called `middleCommand`. The field works, but its name misdescribes what it does. The screens already keep `leftCommand` and `centerCommand`, and the test helper describes the grid's soft keys as "left, fire, right". That makes the name misleading for anyone wiring up close, back, choose or home buttons, and it invites mistakes. I'd like the field to be called `rightCommand` everywhere it is used, with screen behaviour left unchanged.

Every screen in this codebase gets three soft-key slots from its base class. They are `leftCommand`, `centerCommand` and one more named `middleCommand`. The HatcheryScreen code and the other screens put close, back, choose or home labels into that third slot. The test assertions, for example on `ProfileScreen`, show that pressing SOFT_RIGHT brings up the "Đổi Avatar" flow for that slot. So the field is really the right soft key, and the word "middle" conflicts with `centerCommand`, which is the fire key. In HatcheryScreen it gets set in several places: the default command setup, the two `ItemGridScreen` openings (warehouse and the furniture/spare tabs), the reset after using an egg, and `showPlaceMenu`.

I'm choosing a straight rename of the field over adding an alias or accessor. Keeping both names would leave two ways to reach the same slot, and the confusion would not go away. The change is purely mechanical, and every assignment keeps its value. `ItemGridScreen.getInstance().rightCommand` still gets `closeCommand`, and `scene.rightCommand` still gets `backCommand`. Nothing else changes, including the order of the left and center assignments next to it. The declaration in the shared base class has to change too, along with whatever reads the field when drawing soft keys or handling key presses. I need to check that code. Every subclass and helper that writes to it must follow: GardenScreen, MiniGame's LuckyWheelScreen setup, ListScreen, RewardScreen, FriendScreen, CloseAction, CancelTurnAction and HubMenu. Any stray old reference would fail to compile, which makes omissions easy to find.

The tests should keep pinning down the visible behaviour. The grid's left|fire|right labels should read the same as before. The profile screen's right soft key should still show "Đổi Avatar", and pressing SOFT_RIGHT should still open the avatar confirmation. The test helper that reads the third slot has to use the new field name.